The restaurant sync task still goes through the old static application context and its helpers: the JSON parser, error logger, store, database, restriction checks, date formatting and image downloader. It also builds request parameters and JSON field annotations from types with unclear names. The other server tasks, such as the hotel, menu and pre-order-number fetches, are moving to the shared application object, the standard HTTP name/value pair types, Gson's field annotation and Android's stack-trace logging. This task should follow the same conventions so the old context can be retired. What it sends and what it does with the result should not change.

At present, `FetchRestaurantsTask` builds its request from a list of `a.a.a.a.y` holding `a.a.a.a.k.m` entries. It parses the response with `AppContext.json` and reports failures through `AppContext.errorLogger.logError` with `Errors.stackTraceOf(e)`. It locks and mutates `AppContext.store.allRestaurants` inside a transaction on `AppContext.database`. It checks visibility with `AppContext.isRestrictedMode()` and `isRestaurantVisible`, and it sends progress images through `AppContext.imageDownloader`. `RestaurantSyncResult` maps its three lists with `@com.google.a.a.c(a = ...)`. None of this matches the sibling tasks. `HotelFetchTask`, `MenuFetchTask` and `GetPreOrderNumberTask` are being moved onto `app.model`, `app.backend.submitRequestWithMessage`, `Log.getStackTraceString`, `NameValuePair`/`BasicNameValuePair` and `@SerializedName`. If this class stays as it is, it keeps the old facade alive.

I'll map each old member to the one the sibling tasks use. `AppContext.json` becomes `app.gson`, and `AppContext.store` becomes `app.model`. `AppContext.database` becomes `app.writableDb`, and `AppContext.getUserId()` becomes `app.model.getCurrentUserId()`. Restricted mode becomes `app.isKioskMode()` with `app.isRestaurantLimited(...)`. `applyRestrictions()` in `onPostExecute` becomes `app.removeRestrictedRestaurants()`, and `formatDate` becomes `app.formatUtc`. The progress-image download moves to `app.kioskController.downloadProgressImage`. I'm choosing the shared `app` object over some new wrapper because the other tasks already point at it. One access path for the whole task layer is the point of this work. The `Errors` import goes away, and `android.util.Log` plus the Gson and Apache imports come in.

The one step with no direct counterpart is the `AppContext.imageDownloader.startDownloads()` call after sorting. Its comment says it runs once all restaurants are processed, after any progress-image requests. I'm dropping that call. That is only correct if `kioskController.downloadProgressImage` starts its own download, rather than queuing work for a later trigger. I still need to confirm that in the controller before I rely on it. If it only queues, progress images would stop arriving.

Everything else should stay exactly as it is. The PROCESS_ID value and the PROC_ARGS field order stay unchanged: userId, latitude, longitude, the literal "null", then lastSyncTime. So do the Base64-encoded reports in each catch and the ERROR versus FATAL levels. The structure of both locks also stays unchanged. The first `synchronized (app.model.allRestaurants)` still wraps the adds, updates, deletes, `updateLastSyncTime` and `setTransactionSuccessful`. The second still wraps the distance updates before `sortAllRestaurants` and `sortCurrentRestaurants`. The kiosk check on add and delete keeps the same shape: the in-memory list changes only when not in kiosk mode or when the restaurant passes the limit check. The database row is still deleted regardless. The lookup for updates still scans `allRestaurantsIncludingHidden`.

Name equivalence needs a check. `isRestaurantLimited` has to return true for the same restaurants `isRestaurantVisible` did. `removeRestrictedRestaurants` has to do what `applyRestrictions` did. `formatUtc` has to produce the same string the server expects for lastSyncTime. `getLastLocation` must still never return null inside `createProcArgs`. The three annotated fields must keep the JSON keys "new", "updated" and "deleted", and `@SerializedName` takes them directly. Other callers of the old context in files I'm not touching here probably need the same treatment before it can go.

A test should pin down five things. First, the two request parameters and the exact PROC_ARGS string for a known user, location and sync date, including the null-user case. Second, that a payload with "new", "updated" and "deleted" arrays deserialises into the right lists. Third, that in kiosk mode a non-limited new restaurant is stored but not added to `allRestaurants`. Fourth, that a deleted restaurant's row is removed either way. Fifth, that a parse failure sends one ERROR report through `app.backend` and applies no sync. A check that progress images with a URL and no local path still get downloaded would cover the dropped `startDownloads` call.